The activity binding classes do not plug into the standard view-binding contract. Each one implements an unclear interface `d.y.a` and exposes its root through a method named `a()`. Each also looks up the included title by an id from another library's R class. Callers and shared helpers expect the usual `getRoot()` contract, and they expect the title to resolve to the app's own layout id.

Right now ActivitySettingBinding implements `d.y.a` and overrides `a()` to return `rootView`. Its field comment still says "a() returns it". In `bind()`, the title lookup sets `id = coil.base.R.id.title` rather than the app's `R.id.title`. That only works while the two integer values happen to match. A mismatch would send `findViewById` after the wrong view, or give a misleading missing-id name in the NullPointerException. The sibling bindings for search, release manage and release task have the same shape, and the new detailed and task-fragment bindings already use `ViewBinding` and `getRoot()`. So I'm aligning this class the same way.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView`. The title lookup should use the app's `R.id.title`, and the coil comment goes. Any callers of `a()` probably need updating to `getRoot()`, and I still need to search for them. The field comment mentioning `a()` is now stale as well. A test should inflate or bind activity_setting, check that `getRoot()` returns the LinearLayout root, and check that the title view resolves through `R.id.title`.